Some local names in FilterHelper do not match what they hold. The filter grid parameter is misspelled "filterGridapName", and the set built from "entryentity.costaccount" is called orgIds although it holds cost account IDs. Readers can take these for org IDs or a typo'd API. The names should say what the values are, with no change in behaviour.

getFilterCondition takes a parameter called filterGridapName. The name is unclear and is probably a typo. The method passes it to view.getControl to fetch the FilterGrid, and the surrounding helper already uses filterGridName for the same idea. Further down, a method queries sca_startstdcost for "entryentity.costaccount" and collects the results into a HashSet named orgIds. The filter list includes an org filter, so the name suggests org IDs, but the values are cost accounts. A caller reading it could mix up the two ID kinds.

I'll rename the parameter to filterGridName and the set to costAccountIds. Both are local or parameter names, so no signatures that callers rely on change: Java parameter names aren't part of the call contract. The same cleanup is going into RouteVersionUtil. No behavioural test is needed. The code only has to compile, and any existing tests of the filter condition and cost account lookup should still pass unchanged.